The two refusal handlers in CalcViewController show their warning dialogs with a bare numeric message type. Readers have to know what the number means, and it is easy to get wrong. The dialog type should be stated by name, and the dialogs should behave exactly as they do now.

Both handleWriteException and handleException call MessageUtil.showMessage with the literal 2 as the second argument. For the write refusal the key is "ID_MSG_NOT_INPUT_THE_CELL", and for the general case it is e.getMessage(). In javax.swing.JOptionPane, WARNING_MESSAGE has the value 2. My guess is that showMessage passes this argument on as a JOptionPane message type, though I still need to check its signature to be sure. I will reference JOptionPane.WARNING_MESSAGE by its fully qualified name, which matches how the rest of these methods already spell out com.tf.calc classes inline.

I am not adding a local constant or a new overload of MessageUtil. The Swing constant already names the meaning, and a wrapper would only hide it. Because the value stays 2, the behaviour does not change. Both methods still return true, so callers still undo their earlier work. No test is really needed, because nothing observable changes. At most, a check could confirm that the dialog still appears as a warning.